The payment verification screen test only checks that the right fragment opens. It never checks how the screen looks or whether a waiting payment's Reject and Verify buttons have readable captions. Other screen tests already do this kind of check. This one should wait for the buttons, save a snapshot, and confirm both captions read.

Right now paymentVerificationShowsWithTwoPendingPayments sets up the backend with two pending payments and opens the PAYMENT_VERIFICATION menu item. It then asserts that the shown fragment name starts with PaymentVerificationFragment, and that is the end of it. The buttons on a payment row are never looked at, so a caption drawn in a colour that blends into its fill would pass without notice. The sibling tests for wallet, forgot password, news, accounts and push messages now call JobTestSupport.assertReads on their buttons after StartTest.save, and I want this screen covered the same way.

The list probably fills in after the fragment is attached, so checking right away could find no rows. I'll use idleUntil until R.id.btnVerify exists and isShown, then save the decor view as "payment-verification", then call assertReads on btnReject and btnVerify. idleUntil may throw a checked exception, so the method has to declare throws Exception. Looking the buttons up by id through activity.findViewById returns the first match, which is enough here because both pending rows share the same layout.